The crash-report test starts a thread that throws, waits until the process exit is recorded, then returns while that thread may still be running. The thread can interfere with later tests, so the test should not finish until the crashing thread has ended.

Right now uncaughtExceptionIsReportedThenTheProcessEnds starts an anonymous thread that throws IllegalStateException. It waits with waitFor until exited[0] is set, then clears the security manager in finally. The thread still exists after that point. According to the comment I'm adding, the crash handler hands over to the system's handler after 3 s. If that handover happens after the test returns, it runs while a later test's App is being set up. That App probably makes the crash handler its own "system" handler again, so the late handover could end up in the wrong handler and give flaky results.

The fix is to keep a reference to the thread and call crashing.join() right after the wait, still inside the try. That way the handover finishes while this test's stubbed system handler and recorded System.exit are in place, and the security manager is still set. A fixed sleep would guess at timing, and joining doesn't. The method now has to declare InterruptedException. The join has no timeout, which is acceptable because the thread only lives until the handover ends.